The Glide request listener for music icons names its callback parameters obj, obj2 and z, and names its local message variable str. This hides what each value means and makes the listener hard to read next to Glide's RequestListener interface. The listener should use descriptive names that match the interface's meaning, and loading and analytics reporting should behave exactly as before.

MusicIconLoadListener implements Glide's request listener for Drawable. On failure it reads the music's icon, defaults the message to an empty string, and replaces that with the exception's message when one exists. It then calls trackImageError on the AnalyticsTracker, but only when the presenter is non-null. It returns false. onResourceReady only casts the resource to Drawable and returns false. The whole problem is naming. The parameters read as obj, obj2 and z, and the local variable as str, so a reader can't tell the model from the resource, or see what the boolean is, without opening Glide's interface.

I'll rename by role: resource, model and isFirstResource for the callback parameters, and reportedMessage for the string sent to analytics. These are the names that sibling listeners such as ImageLoadFailureHandler, ImageLoadFailureReporter and ImageLoadListener2 are moving to, so the set stays consistent. Nothing else in the logic changes. Both methods still return false, and the null-exception and null-message cases still report "". The redundant cast of resource stays as it is. Because Java parameter names aren't part of the method signature, callers need no changes. A test should still check that a failure with a null exception reports an empty string, and that nothing is reported when the presenter is null.